The reservation list falls out of step with other screens in two ways. Offline retry and connectivity checks use their own one-off helpers instead of the project-wide connection check and retry prompt. Also, when a live update changes an appointment, the list has no way to be told, so it keeps showing stale data until the user refreshes by hand. The list should use the shared offline handling and reload when an appointment changes.

Right now the current-tab retry goes through G.runWhenConnected, the past-tab retry through G.runWhenNetworkReady, and loadReservations checks connectivity with G.checkConnectivity. The screens use different names for the same thing. The other screens are moving to G.checkConnection for the check and G.showConfirmDialog for the offline retry prompt, so I switch all three call sites here to match. The retry lambdas stay as they are: retryLoadCurrent(tab, page) and retryLoadPast(tab, page). Whether the older G helpers can then be deleted still needs a check across the project.

For live updates I add a public refreshAppointment(int appointmentId). I considered updating only the affected row, but the lists are paged and split by tab, so finding and patching one item is fragile. Calling load() reloads from page 1 with a null tab, and that is simpler. The id goes unused for now. The one edge case is an update arriving before onCreateView, so I do nothing while rootView is null. Tests should pin both sides: the call is a no-op without a view, and it triggers the page-1 load once the view exists. Whoever dispatches the live update still has to call this method.